The microblog extension service can create a microblog and fetch its details. It has no way to delete one and get back the extended form the UI works with. Callers in the UI need to delete a post within an org/virtual-org scope and still receive an enriched result, the same way other operations return one.

In MicroblogServiceExt, each operation follows the same pattern. It calls the underlying service through MicroblogServiceFactory.INSTANCE.getMicroblogService(), passing the microblog id together with orgId and vOrgId. It then wraps the returned MicroblogInfo with ObjectExtProxy.extendMicroblogInfo. The operation just above the detail lookup uses ObjectExtOption.buildDefaultOption(). Deletion is missing from this layer, so a UI caller would have to reach past it to the raw service and lose the extension step.

I'll add a deleteMicroblog(microblogId, orgId, vOrgId) that mirrors that neighbour. It forwards to the base service's deleteMicroblog with the same arguments and extends the result with the default option. DaoException propagates unchanged. I'm not adding a caller-supplied ObjectExtOption here, because a deleted post needs only default enrichment.

I still need to confirm two things: that the base service's delete returns MicroblogInfo, and how extendMicroblogInfo handles a null result. A test should check that the id and scope are passed through, and that the returned object is extended.